The content provider that other apps and the PC side call into (methods such as closeDragDrop, the shelf-opening path, and clearing the history) no longer compiles against the reworked drag-and-drop manager. It still reaches for the old singleton holder, the old main-thread handler field, and a history list held inside the expand view's adapter. The provider should keep doing exactly what it does today: open the shelf, close the station, and wipe the history and refresh the expanded view if anything was removed. It should do this through the manager's current structure, so that external callers keep working.

Right now `call` gets the manager through `DragDropManager.DragDropManagerHolder.INSTANCE`. It posts messages 53 and 110, plus a `CloseDragDropTask`, on `dragDropManager.mainHandler`. For the clear-history case it iterates and empties `expandViewManager.historyAdapter.historyItems`, then calls `historyAdapter.refreshHistory()` when the list was non-empty. The manager is now a process-wide instance reached through `InstanceHolder.instance`. It exposes `uiHandler`, documented as the handler on the main looper, next to a separate `workHandler`. So every old reference here is stale.

The handler swap is the easy part. `uiHandler` is the main-looper one, and the old `mainHandler` clearly meant that too. Choosing `workHandler` would move UI messages such as 53 and the close task off the main thread. I keep the null checks, because the provider can be called before the service has built its handlers. In closeDragDrop I also pass `uiHandler` directly to `Message.obtain`, so it matches the checked local.

For history, I treat the data manager's `historyClipDataGroups` as the list that owns the data, rather than a copy inside an adapter. I empty it through its iterator as before and only count the size first. After that I refresh via `expandViewManager.updateHistoryClipboardRecyclerView()`, and still only when `size > 0`. The guard on `expandViewManager.expandView != null` stays, so history is cleared only while the view exists. That behavior is unchanged, and I am not widening it here. I should still check whether clearing the list from the binder thread races with the UI reading it; that probably needs a look in `DataManager`.

A test should reset `InstanceHolder.instance` the way the service test does. It should then call closeDragDrop and check that message 110 lands on the main looper. It should also seed history groups, call the clear method, and assert the list is empty and a refresh happened only when there were items.